The withdrawal-method detail screen has drifted out of line with its forms. The Alipay and WeChat forms come from a separate older package, and the USDT form's confirm button runs its own path instead of the shared click handler that holds the security-code check and the edit-mode checks. That shared handler still expects a wallet fragment for that button, not the USDT form the screen shows. The forms' argument fields are changing delegate type. All four forms (Alipay, WeChat, bank, USDT) should share one click handling and behave the same: no security code means the "set a security code first" prompt.

Hsu is one Function1 that switches on an index. Cases 6, 7, 9 and 11 clear form fields through a view binding. Case 10 is the confirm action: it casts its target to TradeWalletFragment. If UserSession.isSecurityCodeSet() is false, it shows the ConfirmDialog held in operationArg. Otherwise it looks at isAddOperation and tradeAccount. Each of these cases also copies a static KProperty[] (delegatedProperties, PROPERTIES, properties) from some fragment into a local that nothing reads. Those arrays are only there because of the delegated argument fields. The forms are moving from DelegateState to StringDelegate, so the arrays probably stop existing. Reading them would then break the build and ties this listener to details of each fragment for nothing. I drop those reads. The clearing done by 6, 7, 9 and 11 does not change.

The real need is in case 10. The screen that handles type "4" uses TradeUsdtFragment. Its confirm button calls onCodeHandle(OnCodeHandler(this)) directly, so it skips the gate and the checks that case 10 holds. I could copy that logic into the fragment. But the card forms already carry their own copy of that logic in onConfirm, and another copy would drift. So I point case 10 at TradeUsdtFragment and have its confirm click call Hsu(this, 10). The USDT fragment then has to expose isAddOperation, tradeAccount and the lazy dialogs as @JvmField, make getCardNumber and OnCodeHandler public, and switch its argument delegates to StringDelegate.

One naming trap: the dialog to show when no security code is set is payTypePicker. It is the kind-0 provider, which builds the "please set a security code first" ConfirmDialog. accountPicker is the security-code entry dialog, so I must not mix them up. The rest of case 10 keeps reading isAddOperation and tradeAccount, now from the USDT fragment. In edit mode, a null account or one that cannot be edited has to be handled there, not crash. The Alipay and WeChat forms move into the same package on top of a shared card form, and the detail activity's imports follow them.

A test should check these cases for the USDT form's confirm button:
- With no security code, it opens the set-code prompt and sends no request.
- With a code set, it continues to the edit-mode and field checks.
- The clear buttons for indices 6, 7, 9 and 11 still empty the same fields as before.